The helper class has collected duplicate and unreadable entry points: a one-argument class-version setter that only passes 0, a collision-box wrapper and a biome check with opaque names, a second `canSpawnAt` that only forwards to one of them, a cube filler that overlaps the box filler, and a look-at ray trace that only fixes two arguments. Callers pick whichever they find, so the same question is answered in several places under different names. I want one clearly named way to do each of these things, with world generation, ore placement, spawning and the pickaxe's look check working as before.

Today the helper class has several thin shims. `setClassVersion(Class)` only calls the two-argument form with 0. `k9_6526` returns `state.func_185890_d(iba, pos)`, and every collision user goes through it: `getCollisionBox`, the box-gathering loop, `isSolidAt`, the passable check, `hasCollision` and the block ray walk. `k3_5627` tests whether the biome at a position is a `KemonoBiome`. Much further down, `canSpawnAt` does nothing but call `k3_5627`. `k6_5667` fills a cube of a given size, and `k5_5739` is `rayTraceEyes(player, 2, true)` under another name. None of these adds behaviour. They only spread one question across two names, and the opaque names hide what each does.

My plan is to keep the meaningful name and delete the shim each time. For the collision box I inline `state.func_185890_d(access, pos)` at each call site instead of renaming `k9_6526`. The wrapper adds nothing, and the public `getCollisionBox` overloads already cover outside callers. The null-state guard was never in the wrapper; it is in `getCollisionBox`, and it stays there. For the biome check I go the other way. `canSpawnAt` is the readable name and its comment already explains why it exists, since the rare ore goes only under Sandstar biomes. So the body moves into `canSpawnAt`, `k3_5627` disappears, and `k7_5710` calls `canSpawnAt` for its four probe points. I considered keeping `k3_5627` as a deprecated alias, but nothing outside the project should depend on it, and an alias would keep the same confusion alive.

The changes outside this class follow from that. `ChunkTracker` switches from `k3_5627` to `canSpawnAt` for its first spawnable test. The pickaxe's client-side use check calls `rayTraceEyes(player, 2, true)` directly. `SandstarFieldBiome`'s static initialiser passes 0 explicitly to `setClassVersion`. Other callers of the removed names probably exist in files I haven't opened yet, so I will search the project for every removed identifier before building.

The riskiest spot is the cube filler. `k6_5667` centres with `h = size / 2`, runs dx and dz from `-h` up to but not including `size - h`, runs dy from 0 up to but not including `size`, and writes every block with flag 2. Its one caller, in the Sandstar Field terrain code, becomes `fillBox(world, cache, pos, bbCubeBlock, bbCubeSize, bbCubeSize, bbCubeSize)`. `fillBox` is documented as centred across and rising from pos. Before I trust that the volcano cube shapes stay the same, I still need to check how its body rounds odd and even widths and which update flags it passes to `cache.setBlockState`. If it centres differently or uses other flags, the generated rock columns shift by a block or trigger neighbour updates. Sizes 1 and 2 are where the rounding would show.

For the collision inlining, the edge case is a null result. Every site already checks for null, and `getCollisionBox(world, state, pos)` keeps its null-state guard, so the null paths stay as they are. The ray walk still treats a missing box according to `ignoreNoBox`. `isSolidAt` still requires at least a full unit in each axis.

Tests should pin behaviour, not names. A Sandstar Field chunk decorated over prepared ground should grow logs, leaves and plants. That covers the terrain code that now uses `fillBox`, although the cube shapes are probably better checked directly. Ore generation should put ore only in stone, put sandstar ore only under a Sandstar biome and none in plains, which exercises `canSpawnAt`. The custom spawner should place celliens on the ground near a player in a Sandstar Field. The cellien tests that walk entities over stone also exercise the collision paths indirectly.